The codec callback that feeds the buffered Java muxer and the frame-timestamp controller no longer builds. The interleave buffer and the controller have renamed their members, and the old formatting helpers for the buffer-full messages have moved. Every field and method that the callback still uses under its old name is now a compile error. The callback needs to work against the current API of these classes. The "A-Buffer" and "V-Buffer" overflow messages must keep their exact text and rounding, and audio chunks, track registration and frame-timestamp candidates must behave as they do today.

The callback does three jobs that matter here. In the video output path, under controller.lock, it records up to eight frame timestamps that wait for sensor samples. It stores the pts in one slot array and a second value in a parallel array, and it sets the first-frame pts the first time it sees a positive one. In the audio path, it hands each encoded chunk either to NativeMuxer, when there is a native handle, or to the Java writer. A result other than 1 sets audioBufferFailed and builds a status string from seconds, capacities and positions. The video flush path builds a similar "V-Buffer" string and takes the writer as a local before it drains.

The problem is that the callback still uses the old member names. The controller now exposes candidateCount, firstFramePts, candidatePts, candidateTimes and lastCheckedPts in place of pendingCount, firstFramePtsUs, framePtsUs, frameSamples and currentSample. The Java writer is now InterleaveBuffer, not MuxWriter. Its methods are queueChunk, getBufferCapacity, getChunkCapacity and getChunkPosition. The audio track index field is now audioTrack. The seconds figure used to be read from a field, bufferedSeconds in one place and seconds in another. InterleaveBuffer does not expose that as a field, so I am adding getSeconds() there, which returns durationUs / 1000000 as an int, and I read it through that method. The formatting helpers ViewUtils.appendRatio and ViewUtils.scaleRound become NumberUtil.appendDivided and NumberUtil.scaledRoundTwice. These already match the call shapes the "V-Buffer" code uses, so both message paths end up on one helper pair.

I am keeping this a pure rename and not rewriting the status-message code, even though the three switch cases repeat the same sequence. The goal is to restore the build without changing behaviour. Every argument, divisor (1024, 1024×1024), scale of 10, suffix such as "K," or "M," and prefix such as "1st A-Buffer: " stays exactly as it is. MathUtils.scaleToTenths, MathUtils.prefixedBuilder and StringUtil.scaledRound are left alone. The native branch of every ternary is unchanged as well. Only the Java fallback side moves to the new names.

A few points need care. Storing lastCheckedPts into candidateTimes is probably the same slot-filling as before under new names, but I should confirm the controller's consumer reads candidateTimes the same way it read frameSamples. Both guards stay as they are: pending < 8, and queuedCount + pending < 8. The first-frame value is still written only while it equals 0. getSeconds() truncates to whole seconds, which should match the old int field, but I want to confirm durationUs is the value that field used to hold. The track index is still assigned only when a platform muxer exists.

Other places need the same update. EncoderCallback3 uses the same writer and should move to queueChunk, getSeconds, getChunkCapacity and getBufferCapacity in the same way. Any other holder of MuxWriter, or any other reader of audioTrackIndex or the old controller fields, still needs a look so the project compiles as a whole. Inside InterleaveBuffer, allocation failures now go through Diagnostics.recordException, and the chunk copy goes through DisplayUtils.copyBuffer, so both of those need to resolve too.

A test should pin down the message text. For results 11, 12 and anything else from the Java buffer, it should check the prefix and the ordering of K and M figures. It should also check the rounding: for example, 3,145,728 bytes through scaledRoundTwice with 1024, 1024 and 10 gives 30, which appendDivided then renders as "3.0" before its suffix. It should check that audioBufferFailed blocks later writes. For the controller, it should confirm that no more than eight candidates are queued, that the combined queued-plus-pending cap is respected, and that firstFramePts keeps its first positive value.